The bind method of the dark-mode bottom sheet adapter is hard to read. The row container view is held in a variable named as if it were a nested scroll layout, and there are redundant casts on the view lookups and on the item text. I want it tidied so the names match what the views are. Binding behaviour for each row must stay exactly as it is.

In `b`, the adapter looks up three views with `holder.getViewOrNull`: the `cl_item_dark_mode_container`, the icon and the title. The container is stored in a local named `nestedScrollLayout`, which says nothing true about it. It is the row container, and the code only calls `setSelected(position == 0)` on it. So the first row is selected whatever its text, and a position of -1 leaves the row unselected. I'll rename it to `container`. The explicit `(ImageView)` and `(TextView)` casts on the lookups, and the `(CharSequence)` cast on `item` before `setText`, look redundant. `getViewOrNull` is probably generic in its return type, and a `String` already is a `CharSequence`. I'll drop those casts.

I still need to check that `getViewOrNull` really infers the return type. If it returns plain `View`, removing the casts won't compile. Nothing else should change. Each null check still guards its own part, so a missing view skips only that part. The selection rule and the icon choice per row stay as they are. A test should confirm that only position 0 gets selected, position -1 does not, the title text is set to the item, and binding still works when any of the lookups returns null.